The lambda classes write out kotlin.Unit.INSTANCE in full wherever they return unit, and PinInputTask does it in both branches. That clutters the return statements and reads unlike the rest of the code. Each class should import the type once and refer to plain Unit.INSTANCE, with no change in behaviour.

PinInputTask's invoke switches on its kind. The fill-and-verify branch and the default branch, which updates the state holder and re-registers its entry, both end by returning kotlin.Unit.INSTANCE, written as a fully qualified name. The same long form shows up in the many small callback classes around it, such as VpnEventAction, GuardedClick, EmptyAction and the app.ui lambdas. It is only a readability issue: the value returned is the same either way.

I'll add an import of kotlin.Unit to each file and use the short name in the returns. For PinInputTask, the import goes next to the existing java.util.ArrayList import. Before shortening, I need to check that no class named Unit is already imported or declared in any of these packages, because a clash would change what the name resolves to. Beyond that, compiling is the real check. Existing tests of these lambdas should still pass as they are, and they should still get the same unit instance back from invoke.